When order pick-plan zone set records go through the batched update path, the audit columns createts, createuserid and createprogid are never bound, even when they are flagged as changed. Only the modify-side audit fields are written. Explicitly set create audit values should persist the same way the modify ones do. The same fix is needed across the other entity DB homes.

In the method that binds parameters for the batched statement in YFS_Order_Pick_Pla_Zone_SetDBHome, every column checks its bit in aDBObject.flags. If the value is non-null, it increments flagCount and binds that value. For modifyts at bit 11 and modifyuserid at bit 13, the order is timestamps through setTimestamp and strings through setStringIntoPS, with (clobList != null) passed through. The create audit fields sit at bits 10, 12 and 14, interleaved with the modify ones, and they have no binding branch at all. That means a flagged createts, createuserid or createprogid is silently dropped, or it leaves the positional indexes out of step with whatever SQL lists the columns. I probably also need to check that the SQL builder emits these columns in the same interleaved order.

I'll add the three branches at their bit positions, using the same null-guarded, increment-then-bind pattern so placeholder numbering stays in sequence. Placing them anywhere else would shift later indexes. The same pattern goes into the sibling DB homes, each with its own bit numbers. A test should flag all six audit fields, then null one create field, and assert the values that are persisted and the parameter positions.